The permission activity's generated base class bounds its binding type by an in-project Binding interface. The other activity bases and the binding classes use varying interfaces of their own. All activity bases and bindings should share the standard AndroidX ViewBinding type, so they fit together with BaseActivity.

Hilt_PermissionActivity declares its type parameter as T extends binding.Binding and hands T to BaseActivity<T>. The binding classes disagree on what to implement. ActivityPermissionBinding and ActivitySuccessfulyBinding implement binding.Binding. ActivityMainBinding implements bindings.ViewBindingBase. Hilt_MainActivity is bounded by that second interface, so the activity hierarchy is split across two ad hoc interfaces. Both do the same job as androidx.viewbinding.ViewBinding, which the binding files already pull in through ViewBindings. I am moving every binding class and every Hilt_ base onto ViewBinding. The other option is to keep one of the project interfaces and point everything at it, but that keeps a duplicate of a library type for no gain.

For this file, the change is only the import and the bound on T. The component manager and lock fields stay as they are. BaseActivity's own bound on T probably has to be ViewBinding or looser, and I still need to check that. I also need to check that nothing still references binding.Binding or bindings.ViewBindingBase before I delete them. The test is a compile check: PermissionActivity should still extend Hilt_PermissionActivity<ActivityPermissionBinding>, and getRoot should return the layout root.